The favourites screen, which lists the diaries I have marked as favourite, still depends on helper extensions from an outside library for click handling, LiveData observation and diff-based list updates. Its back button calls an unclearly named `navController.i()`. Sibling screens such as my writings, the monthly calendar and the web dialog are moving to the app's own base helpers and the standard API. This screen should follow them so the module builds against one consistent set of helpers, with unchanged behaviour: back works, and the list updates by diff.

Today the fragment imports `observeData` and `onClick` from a helper library and `updateWithDiff` from a util package. The back button calls `navController.i()`, a name whose meaning is unclear. The other self-module fragments are switching to `app.base.onClick`, plain LiveData `observe`, and `navigateUp()`. I will move this one the same way so those outside helpers can be dropped from the module. I also import `DiaryCardClickHandler` and `MyFavoritesViewModel` from `app.self` explicitly, because the fragment now needs them from there.

The observer is the delicate part. On the first emission it creates the adapter and adds `DateHeaderDecoration` once. On later emissions it pushes the new list through a diff. I keep that structure as it is, so there is still one decoration and no doubled headers. For the update I call the adapter's own `submitNewDataByCalculateDiff`, the method I expect `DiaryListAdapter` to provide, rather than bringing back another extension. Inside the `also` lambda, a bare `this` would still refer to the fragment, but I pass `this@MyFavoritesFragment` explicitly as the owner argument. The `onClick(this)` on the back button has the same shape as in the sibling fragments.

I still need to check a few things elsewhere. `submitNewDataByCalculateDiff` has to accept a list, a callback and a fragment. The `observe` lambda's `it` has to be non-null for the adapter. Any other user of the old helpers also has to move. A test should check that repeated emissions leave exactly one item decoration, that rows update through the diff, and that the back button navigates up.